The outgoing video filter chooser wires its selected-filter and camera-on updates through one-off inline lambdas, while the rest of the app is moving toward a few shared, reusable observers. It should use the shared observers too, so the observer wiring stays uniform and doesn't need a separate lambda per call site.

Right now `OutgoingVideoFilterChooser` observes `filters` and `localVideo` with its indexed `FilterChooserObserver`. It observes `selectedFilter` and `cameraOn` with inline lambdas that call `onFilterChanged(this, it)` and `onStateChanged(this, it)`. Each of those lambdas is its own small observer. Other screens and mediators are being moved onto the shared `ForwardingObserver` and `DispatchingObserver`, which take an owner and an index and route to a static handler. I'll do the same here instead of writing another chooser-specific observer class, since those two shared ones already exist and are being reused.

The risk is in the indices. Index 14 on `ForwardingObserver` has to reach `onFilterChanged` for this chooser, and index 19 on `DispatchingObserver` has to reach `onStateChanged`. Each must also pass the value through with the right type, probably with a cast inside the observer. I still need to check both observers' dispatch tables for those entries. A test should confirm that changing the selected filter and toggling the camera still reach these two handlers.